CommonErrorPageFragment no longer builds against the updated PageDomain and base fragment API. The PageDomain parameter names have changed, and onBackPressed now has to report whether it consumed the press. The error page should compile again and behave exactly as it does now.

Right now the fragment builds PageDomain with named arguments iconId, header, backIconType, positiveLabel and backIconTextId. Its onBackPressed override returns Unit. Those parameters have been renamed to iconType, title, buttonOrientation, positiveButtonText and backDestinationStyle, and the base onBackPressed probably now returns Boolean. I'm only renaming here. The mapping stays as it is: DEFAULT_BACK_TYPE still goes into the slot that used to be backIconType, and the configurable backType still goes into the old backIconTextId slot. I'm also updating the comment so it names the new parameters. Whether that odd mapping is intended is unclear, but I'm not changing it as part of a rename.

For onBackPressed, the KDoc says a back press with a null listener does nothing because the press is always consumed. So I invoke backPressedListener if there is one and return true unconditionally. I won't return false when the listener is null. A test should check that onBackPressed returns true both with and without a listener, and that PageDomain gets the same values as before. Other subclasses of the base fragment probably need the same signature change.